If the weather screen closes before the location fix comes back, a failed fix (location type 62) still runs the fallback-city logic after the fragment is gone. That lookup asks the fragment for its activity, which is then null, and the app can crash. A late failed fix should quietly fall back to the saved or default city, the same way it does while the screen is open.

The location client is already built with the application context, so that it does not keep the activity alive after the fragment is gone. The callback does not follow that rule. When the fix fails with type 62, it calls HekrCodeUtil.getLanguage(getActivity()) to choose between "beijing" and "New York" as the default for SpCache.getString. If the fragment has been detached by then, getActivity() returns null, and the language lookup probably fails on it.

I'll read the application context once, while the activity is surely attached, and keep it in a final local. The client constructor and the language lookup will both use it. Checking getActivity() for null inside the callback would also stop the crash, but then the fallback location would never be set. Reading the language is probably fine from the application context, though I still need to check how getLanguage uses it. A test should launch and destroy the screen before the fix arrives, let the pending work settle, and confirm nothing throws.